Clicking into a date field that has no value yet, so it shows only its bare mask, leaves the caret wherever the click landed, often in the middle of the mask. Typing then starts in the wrong part of the date. The caret should go to the first part of the date in that case. Separately, when an input event brings an empty value while the field's own handling is not enabled, the field should not be left blank. Its mask should come back.

The input listener in `FieldValidationBase` treats any empty value as a case to skip: it sets `handlingSkipped` and returns without calling `executeHandling`. That is right when event handling is enabled and the user really cleared the field. But if an empty value arrives while `eventHandlingEnabled` is false, marking it skipped seems to leave the input blank with no mask. I'll require `eventHandlingEnabled` for the skip. When it is false, control falls through to the existing else-if, which calls `executeHandling` only if `handlingSkipped` or `mouseDown` is set. Whether the mask actually returns on that path in every case still needs a check.

For the caret, the mouse handler already restores a saved selection, using `range.select()` on the IE-style path. After that block I'll add one check. If the field is a date with no value, I call `element.setSelectionRange(0, 0)` so typing starts at the first part. I'm putting the check in a private helper, `isDateWithoutValue`. It requires `eventHandlingPossible()`, then checks that `validatorEntry` is a `DateTimeValidator` and that `hasAnyValue()` is false. I'd rather not compare the raw text against the mask, because the validator already knows whether any part of the date is filled.

Edge cases: a partly filled date must keep the caret where the user clicked. Non-date fields must be unaffected. The instanceof check protects the cast. Tests should check three things. A click on an empty date mask puts the caret at 0. A click on a date with one part filled keeps the clicked position. An empty input value with handling disabled does not set `handlingSkipped`.